Each call to request a location registers another listener on the same location client. Repeated requests therefore stack listeners, so one location fix can fire old callbacks several times. Each request should deliver at most one result, and only to its own caller.

Right now requestLocation calls locationClient.Y with a fresh BDAbstractLocationListener every time, then starts the client with d0. The anonymous listener captures that call's listener, so after several requests the client holds several listeners. Each fix invokes all of them, and stale callbacks keep receiving locations indefinitely. The real cause is registering per request instead of once per client. I'll remember which client already has our listener and skip re-registering when it is the same one, just calling d0 again. The listener will read the callback from a field that the latest request overwrites.

In the listener, I take the current callback, clear it, then invoke it. That way a fix delivers to at most one caller, and later fixes find null and return. The existing early return for a null location stays before that. If locationClient is replaced, the identity check fails and a new listener is registered on the new client. A test should issue two requests and deliver two fixes, then assert the first callback never fires and the second fires exactly once.